The device control rows misbehave in several ways. Typing a very long number into the siren's duration or strobe field crashes the app instead of capping it at the maximum. Touching a colour slider without moving it resends the last value from an earlier slider. The web unlock request tells the server to lock. The siren dialog's cancel button does nothing. Device updates for logged-in users should also go over https like the app's other web calls. Each of these needs fixing so the controls do what the user asked and nothing else.

In the siren's sure handler, warnDuration and strobeCycle are read as strings and clamped. An empty string becomes 0. Otherwise Integer.valueOf is compared with 65535 for the duration and 100 for the strobe, and values over those limits are capped. The gap is that Integer.valueOf throws on any number too large for an int, so a user who types a long run of digits crashes the app instead of getting the cap. I will treat any string longer than nine characters as over the limit before parsing. That check short-circuits, so parsing only happens on strings that fit. Every nine-digit number fits in an int, and both limits are far below that, so anything longer should clamp anyway. This keeps the existing structure and avoids a try/catch.

The same dialog has a cancel listener with an empty onClick. Setting it probably replaces whatever the view does by default on cancel, which would explain a cancel button that does nothing. I will remove it and leave only the sure listener. I still need to check in the warn view that its default cancel action actually closes the dialog.

The colour sliders share a progress field, and the web message is built from it when tracking stops. After a send, progress keeps the last value. A later touch that starts and stops without moving therefore sends that stale value, possibly to a different slider. At the end of the stop-tracking callback I will reset progress to -1. The handler then sees nothing to send until a real change sets progress again. Resetting at the end of the callback, rather than at the start of tracking, keeps the current drag's value intact and only clears it once it has been used. I need to check that the send path actually skips -1; the guard around the send should already treat a negative value as nothing to do.

In the lock row, the web message for the action handled there puts lock true into st. That handler is probably the unlock path, and the server is told the opposite of what the user asked. It should send false, matching the local command sent for that action.

Every VolleyHelper.putRequest in this item builds its device URL with the http scheme. The other web calls, for scenes, device lists, groups and deletes, are moving to https at the same time. I will switch all six put calls here so one device's updates don't go over a different scheme from the rest of the app. The host, port and path stay the same. Elsewhere, the device control screen now deletes the device on the web for logged-in users, matching the home screen. Home's online check also no longer returns early for logged-in users; it only skips the LAN read.

Tests should cover the new behaviour. Tapping the saturation bar in place after dragging the brightness bar must not produce an extra command or web update. A duration entry with more than nine digits must produce a command capped at 65535 without throwing, and a long strobe entry must be capped at 100. The unlock request body should carry lock false. The item tests can lay out a DevControlItem, open its header, drag or tap the sliders, and inspect the gateway commands recorded through the event fixtures.